The default reward-video ad callbacks sit in a class called JsonUtils, which has nothing to do with JSON. Readers of the ad listeners in the measure screens are misled by the name. These callbacks should live under a name that says what they are, with no change in behaviour.

In MeasureActivity, the anonymous reward ad listener passes onAdVideoBarClick, onAdClosed and onError to static helpers on adcallback.JsonUtils, handing over the listener itself and, for errors, the message. MeasureResultListener does the same for onAdVideoBarClick, onAdVideoComplete and onAdVideoError, and its class comment names JsonUtils too. The helpers are really default handling for reward-video listener callbacks, so the class name hides their purpose. I'll rename the class to RewardVideoListenerDefaults in the same adcallback package.

I prefer a straight rename to adding a forwarding alias or leaving JsonUtils in place, because a second name would keep the confusion. The method names and argument lists stay exactly as they are, so call sites only change the import and the qualifier, and behaviour should be identical. Every other caller and any docs that mention JsonUtils still need a look and an update, or the build breaks. A compile across all listeners is the main check. A light test could confirm that each default callback still accepts a listener and a null or non-null message without throwing.